In DebugTrackHelper, the constant holding the fallback attribute key "description" is called EVENT_NAME. The name suggests it holds an event name, which misleads anyone reading the attribute-building code. It should be named for what it really is, with behaviour unchanged.

The helper builds a JSONObject of attributes, and when the caller passes a null key it stores the value under the string "description". That string lives in a constant called EVENT_NAME. The comment above the put call already says the fallback is "description", so the name fights the comment. There are also GIO_TOUCH_* constants nearby that really are event names, which makes the mix-up easy. I am renaming the constant to DESCRIPTION_KEY so it says it is an attribute key. Its value stays "description", so the JSON produced does not change.

The constant is private, so only this class can use it. I still need to check every use inside the class, not just the one in the null-key branch. I am doing the same kind of rename in ExpressionCalculator, where "operand" is changed to "token" or "symbol". Nothing needs a new test. Any existing test that checks a null key lands under "description" should still pass unchanged.